The Javadoc on restoreSelection in EventsFragment says the adapter "gets a(2, 6)" and that a single key "gives a(key)". Nobody can tell which adapter notification that means. The comment should name the real notify calls, so readers can check it against the code without guessing.

The comment on restoreSelection explains how the restored positions reach the adapter. SparseArray keeps its keys in ascending order, so keys {2, 5, 7} become a start of 2 and a count of 6, running from the lowest key up to the highest. A single key produces a single-item call. The calls themselves are written as "a(...)", which is an unclear name that matches no RecyclerView.Adapter method. Other files are getting the same treatment in this pass, with opaque names and magic expressions replaced by readable ones, such as Color.RED and ScheduleListTapListener.

I'm rewording only the comment, naming notifyItemRangeChanged(2, 6) and notifyItemChanged(key) and keeping the example numbers as they are. Behaviour doesn't change. I still need to look at the method body to confirm it really uses these two notifications, and that the count is highest minus lowest plus one. No test is needed because this is a documentation change.